The My Info page does not keep the account's details straight. Editing the email shows a loading dialog, but the new address never reaches the server. Changing the gender overwrites the stored email with a placeholder word. The page also has no way to show the user's email or mobile number, because the user model does not hold them. Editing one field should leave the other intact, and the page should show what the server returned. The account flows also need end-to-end tests against the stub server: register, login, password reset, and My Info edits.

Right now the email dialog in `MyInfoFragment` has a broken positive branch. Once validation passes, it reads the text into `email` and calls `createDefaultDialog()`, and then it stops. Nothing is sent, so the user sees a loading dialog and the address goes nowhere. The gender path does reach the server, but `GenderOptionListener` calls `EqApi.editUserInfo(sex, "email", …)`, so every gender change also saves the literal string "email" as the user's address. The cause is the same in both places. `editUserInfo` always takes a gender and an email together, so whichever field is being edited, the caller has to supply the current value of the other one.

To do that, `User` has to carry `email` and `mobile`. I'm adding both, with getters that return "" when the value is unset, which matches how the class already treats its other string fields. The gender listener can then pass `fragment.user.getEmail()`.

For the email save, I take the gender from `user.getSex()`: "2" maps to 2 and anything else maps to 1. I'd rather read the server's value than the text in the gender view. One consequence needs a second look: a user who has never set a gender will be saved as 1 by an email edit.

On success I force-dismiss the dialog, replace `user` with the returned user, save it through `BaseAppContext.getInstance().saveUser`, and refresh the page. On failure I show the server's reason as a toast and leave the dialog open. `hideLoadingDialog` goes in `onFinish` so it runs either way.

Refreshing the page needs one place that writes every field, so I'm adding a small `showUser()`. It fills in the real name, falling back to the nickname; the gender, using the same words the gender dialog uses ("男"/"女", blank when unset); the email; the mobile; and the id. The avatar-upload success path already replaces `user`, so it should call `showUser()` too, not only `refreshAvatar()`. The page's initial load probably ought to go through the same method. I still need to check how that load fills these views now, since the test expects the mobile to appear on first open.

The tests belong with the other settings tests and run against the stub server. The first registers a new phone through `RegisterActivity`, using the code the stub recorded, and waits for the page to finish. A freshly built `MainActivity` should then show the login label in the drawer. A wrong password must produce the "Wrong user name or password" toast and keep the login page open. The right password must finish the login, make `isLogin()` true, and eventually show the nickname "Bo" in the drawer.

The second test registers a user through the API and resets the password in `FindUserActivity` with the texted code. It then confirms that a direct `EqApi.login` with the new password succeeds. The third test logs in, opens `MY_INFO`, and waits for the mobile and the name "User" to appear. It picks the second gender option and expects "女". It then saves an email and checks that the email is shown and the gender is still "女", which pins down that neither edit clobbers the other. Finally it tries a password change with a wrong current password, expects the "The current password is wrong" toast, retries with the right one, waits for the dialog to close, and logs out.